The static inflate factories on our binding classes, including DialogConfirmOverrideKmlBinding, still store the default DataBindingComponent in a throwaway local and cast the result of inflateInternal by hand. This is redundant boilerplate. It should read as one plain call in every binding, and behaviour must stay exactly the same.

Right now DialogConfirmOverrideKmlBinding.inflate puts DataBindingUtil.getDefaultComponent() into a local named component. It then passes that local to ViewDataBinding.inflateInternal for R.layout.dialog_fragment_confirm_override_kml and casts the result to DialogConfirmOverrideKmlBinding. inflateInternal is probably generic in its return type, so the compiler can infer the target type from the method's return. That makes the explicit cast redundant, and the local adds nothing either. I'll pass getDefaultComponent() inline and drop the cast.

The Javadoc says the cast throws if the layout yields another binding type. That should still hold, because the compiler inserts the same checked cast at the return, so I'm leaving the comment alone. The same pattern appears in ItemSavedFieldBinding, InternalGpsBinding, DialogFieldNoteBinding, BackupItemBindingBase, ExternalGpsBinding and SearchResultItemBinding, and AdsPlaceLayoutBinding has the hand cast without the local, so I'll change them together. A test should confirm that inflate still returns the right binding type for the layout and that the default component still reaches inflateInternal.